The protobuf descriptor holder classes in the fm.dian.service packages don't compile. One of them is HDHistoryResponseRecordTime. Each refers to protobuf nested types by binary names such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, in its imports, field types, return types and array creation. javac rejects these names. As long as they stay, the history, media, blackboard and related modules can't be built. Please make these classes valid, compilable Java source. Their behaviour has to stay exactly the same: the same descriptor data, dependencies, assigners and public getDescriptor signatures.

Right now HDHistoryResponseRecordTime imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It also declares its three static fields and getDescriptor with those names. In its static block it builds a Descriptors$FileDescriptor[] holding HDHistoryResponse.getDescriptor() and calls internalBuildGeneratedFileFrom through the dollar-named class. To javac, a "$" in a type name is an ordinary identifier character, so Descriptors$FileDescriptor names a class that doesn't exist. The real type is the nested class FileDescriptor inside Descriptors. That is the only reason the file fails to compile.

I'll import the outer classes, Descriptors and GeneratedMessage, and write every nested type qualified by its outer class: Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could instead import each nested class on its own, but qualified names keep the declarations readable in the same way across the many sibling classes. Those siblings include HDMediaRequestVideoStop, HDBlackboardRequestDelete, HDMediaResponseSpeakStart and HDMediaResponseSpeakStop, and they all need the same fix. In SpeakStop the assigner variable's type becomes Descriptors.FileDescriptor.InternalDescriptorAssigner. Nothing else may change: the descriptor string arrays, the order of dependencies, the assigner classes and the ExtensionRegistry usage.

References like HDBlackboardRequestDelete$1 or HDMediaRequestVideoStart$DescriptorAssigner also contain "$". I'm leaving those alone here. Whether they resolve to actual top-level classes still needs a look. A compile of each package is the real check. After that, a quick test should confirm that HDHistoryResponseRecordTime.getDescriptor() returns non-null once the class is loaded, and that its dependency is HDHistoryResponse's descriptor.